The enemy stats use misleading names. The reward fields are called frameIndex and variant, and the spawners pass values named as delays, speeds or hitbox sizes. Anyone reading the payout or difficulty code gets the wrong idea. The names should say what the values are: gold reward, score reward and health.

When a finished enemy is removed in BattleManager, it adds enemy.frameIndex to ResultPanel.score and to GameData.gold, and it adds enemy.variant to GameData.score. The comment above that block repeats those names. Neither name has anything to do with animation frames or sprite variants. setStats on Enemy takes type, frameIndex, variant and health. The spawners feed it statics named minDelay/maxDelay/maxSpeed, or hitWidth/hitHeight/hitRadius in StoneSpawner. So the same values carry three unrelated meanings, and the fourth one is really health. The MineSpawner doc comment even admits the mismatch.

I'm renaming rather than adding explanatory comments, because comments can't stop a reader from trusting the wrong names. This is a pure rename: the Enemy fields, the setStats parameters, the reset-to-zero, each spawner's statics, and the payout lines here. Values and arithmetic stay identical, including the 0.05 int truncation in scaleDown and shrinkHitbox. Any remaining references elsewhere still need a search. A test should check that a finished enemy pays its gold reward to the result score and gold, and its score reward to the game score.